Channel rows don't reliably remember which channel they are showing. The row draws the channel, but clicks and selection can report a stale or empty item, so tapping a channel risks acting on the wrong one. Rows should report exactly the channel they display, as the program and YouTube rows do. When a row is reused for another channel, it should still reload the logo only if the channel actually changed. Text and progress colours should come from the same colour lookup the other rows use.

Today ChannelViewHolder overrides bind(ChannelItem) and does all the drawing there: the logo, the "currently playing" versus "now showing" label and colours, the progress colour, and the shaded look for channels without provider tiers. The holder probably never stores the item anywhere, which is why getItem() can lag behind what the row shows. The base holder now has a bind that just forwards to setItem, and the program and YouTube holders do their drawing in setItem. So I'll move the channel drawing into setItem as well, rather than keep a separate bind override that the base path could bypass.

Ordering is the subtle part. The image logic near the top compares the incoming channel against what the row showed before. It probably reads that through getItem() to decide whether to replace the logo. ProgramListingItemHolder captures the previous id and then calls super.setItem first. Here I'd rather call super.setItem(item) as the very last step, as the YouTube holder does, so the existing comparison keeps seeing the previous channel without restructuring it. On the first bind getItem() is null, and that path should still load the image. I'll also switch the colour lookups from resolveColor to getColor2, the helper the YouTube and program holders use, so all rows resolve colours the same way.

Tests should cover three things. After binding, getItem() returns the new channel, and a click reports it. Rebinding to the same channel does not reload the logo, while a different channel does. The first bind always loads the image. Callers that still invoke bind on channel holders need a look to confirm they reach setItem through the base class.